The XA test is too loose in two places. It never checks that a valid transaction timeout is stored and read back. For a commit of an unknown Xid, it accepts any non-zero error code. Both outcomes should be pinned exactly so the resource's XA behaviour doesn't drift unnoticed.

Right now XATest commits the "once" branch and counts rows. It then only checks the rejection path of setTransactionTimeout: calling it with -1 must fail. Nothing confirms that a sensible value such as 30 is kept and returned by getTransactionTimeout. So an implementation that ignores the setter, or always reports 0, would still pass. Before the negative case, I'll set 30 and assert that getTransactionTimeout returns 30. That way the -1 rejection is tested against a timeout that is known to be stored.

The second weak spot is the commit of a fabricated OpenEdgeXid with one-phase false. The test asserts only that errorCode is non-zero, which would also accept XA_RB* or XAER_NOTA. I'll tighten it to exactly XAException.XAER_RMERR, the code the resource is expected to raise for this case. If the resource actually reports a different code, the test will expose that.